The screen interface that the host uses to drive the board and the mini-game screens is hard to follow. Its method names do not say what the methods do. The loader, the per-frame step, key input and ghost painting hide behind names like getTileAt, setTile, selectIndex and paintOverlayView. Several entry points also do the same thing under two or four names, and a screen that overrides one of them can be silently skipped. I want each operation to have one name that says what it does, in the interface and in every screen, with no change in behaviour.

Today GameView describes its operations in grid or selection terms that have nothing to do with what they do. refresh tears a screen down. getCellCount returns the state. getSelectedIndex reports whether loading is done, with 100 meaning not yet built. selectIndex runs a loading step. moveBy stores the level and exit code. drawRegion stores the size. getTileAt is the frame tick. setTile decodes keys. setSpeed and setMode take a player x and y. paintOverlayView paints the ghost. On top of that, the interface declares both getTileAt and update, and both drawRegion and setBounds. In BaseCanvas, update just returns getTileAt and getState just returns getCellCount. init, moveBy, beginLevel and a two-argument setBounds(level, exit) all have identical bodies.

These duplicates are where bugs come from. GameLevel and LevelScreen override drawRegion to record their own sizes. BaseCanvas.setBounds forwards to drawRegion, so that works by accident. Whether a screen's override runs depends on which alias the caller picks. LevelScreen calls beginLevel, but GameLevel overrides moveBy. A caller using init or beginLevel on GameLevel would skip its ViewHelper setup and ghost creation. The two-argument setBounds overload next to the four-argument one is also confusing to read.

I'll rename to intent and keep one name per operation: unload, getState, getLoadStatus, loadStep, setup, setBounds, update, handleKey, setPlayerX, setPlayerY and paintGhost. I considered keeping the old names and only fixing the comments. I considered making the aliases final and delegating to one of them. Both leave two spellings that overrides can land on, so I'd rather delete the extras. In BaseCanvas, setBounds takes over the body of drawRegion, and linkTwin sizes the twin through setBounds. getStatus checks getLoadStatus() == 100 and otherwise returns getState(), which keeps the 100 / 99 / 101 meaning. handleKey keeps the same dispatch: type 3 goes to softKeyPressed, type 2 is ignored, and the rest go through keyBit to keyChanged. The class comment naming the super hooks has to change to match.

Every override must move in step, or it quietly stops overriding. A leftover drawRegion or getTileAt in a subclass would compile as a plain method and never be called. In GameLevel that means update, handleKey, setup, setBounds, getState, unload, getLoadStatus, loadStep and paintGhost, plus its internal ghost.update and ghost.paintGhost calls. In LevelScreen, its getTileAt wrapper around update goes away and its super.beginLevel calls become super.setup. The other mini-game screens and the host that drives them change the same way. I still need to check each one for calls to init, beginLevel or moveBy, and for a host that calls both drawRegion and setBounds. After the rename that would become a duplicate call, which is harmless but worth removing.

Some odd spots stay as they are: LevelScreen's setPlayerX and setPlayerY keep their old parameter names and empty bodies, and its getStatus still returns mode directly. Comments that mention the old names, such as the loading-flag note and the layers field, get updated so nothing points at a method that no longer exists.

A test should pin down that getStatus returns 100 until getLoadStatus stops reporting 100, then returns getState. It should check that handleKey routes type 3 to softKeyPressed and ignores type 2. linkTwin should give the twin the parent's width and height and mark it as a ghost. GameLevel.setup should still create a ghost only when the screen is not itself a ghost. A frame through update should still return -1 while running.